The addresses screen offers "Export Scan Key & Descriptor" for every wallet. Only a silent-payment wallet has a scan key to export, so on other wallets the button leads nowhere useful. It should appear only for a silent-payment wallet.

Right now the addresses screen lays out the Receive and Change tabs with their address entries. It then always adds a text button labelled "Export Scan Key & Descriptor" that runs onSilentPayments. Another place in the project already describes a silent-payment wallet as read-only, holding only its scan and spend keys, and walletService.isReadOnly() is what that code checks. So I gate the button on walletService.isReadOnly() rather than inventing a new test. The class doc comment also needs to say the export is for a silent-payment wallet only.

Because the button now sits inside a conditional in a composable, I wrap it in its own replace group, startReplaceGroup with a fixed key and end(false), so the group structure stays consistent across recompositions. That matches how other conditional blocks in this codebase are built. The surrounding c.end(true) is unchanged. A test should check that the button appears when isReadOnly() is true and is absent when it is false. It should also check that a press still runs onSilentPayments.